The aggregation poster grid misbehaves in multi-select mode and around item clicks. Tapping the slot just past the last item can crash. A click or long click that arrives while a holder has no adapter position can throw. Check marks vanish when holders are rebound, for example after scrolling or after select all. The selected count reported to the listener goes wrong after select all or select nothing. Placeholder slots keep reacting to input meant for the item that used them before. Selection state and click handling should stay consistent and never crash.

In the click handler, multi-select mode reads `holder.getAdapterPosition()` and returns early when `index < 0 || index > aggregations.size()`. That upper bound is off by one. An index equal to `aggregations.size()` gets through and then indexes past the end. It can also run past `selectedFlags` if that array is shorter than the list. The non-multi-select branch only checks that the listener is not null. It then calls `aggregations.get(holder.getAdapterPosition())` a second time. `onLongClick` does the same. If the holder is mid-removal, the position is `RecyclerView.NO_POSITION` and `get(-1)` throws.

I'll tighten the multi-select check to `index >= aggregations.size() || index >= selectedFlags.length`. In the single-click and long-click paths I'll read the position once into a local and bail out on `NO_POSITION`. I'll pass that same local to `get`, so the index handed to the listener and the element fetched can't disagree. For long clicks, a missing position should return false, the same as having no listener, so the event isn't reported as consumed.

The vanishing check marks come from `onBindViewHolder`. It unconditionally sets `checkIcon` to GONE as part of resetting reused holders. `selectAll` and `selectNothing` call `notifyItemRangeChanged`, which rebinds, so select all clears every mark it just set. Scrolling does the same. Rather than dropping the reset, which would leak stale state across reuse, I'll derive visibility from the model. The mark is visible only when `multiSelect` is on, `selectedFlags` is non-null, the position is within its length, and the flag is set. That keeps the reset and makes it correct.

`selectAll` and `selectNothing` fill `selectedFlags` but leave `selectedCount` alone. Later toggles then increment or decrement from a stale base and report nonsense through `onSelect`. I'll set the count to `selectedFlags.length` or 0. Whether these two should also notify the listener is worth a look at the callers, but I won't change that here.

Placeholder slots hit the early-return branch that shows the default poster. That return skips wherever the listeners get attached, so a reused holder keeps the old item's click, long-click, key and focus listeners. I'll null all four in that branch.

Tests should cover:
- tapping at index equal to the list size is ignored;
- clicks and long clicks on a holder with `NO_POSITION` do nothing, and the long click returns false;
- after `selectAll` the count equals the flag array length and rebound holders show the check;
- after `selectNothing` the count is zero;
- a placeholder holder has no click listener after rebinding.